The UI code still reads its string resources through the interim `StringRes2` accessor in `app.resources`. That stopgap name makes call sites look inconsistent. We want every screen to use the standard `StringRes` accessor instead, with the visible text unchanged.

Right now the verification button's content composable imports `app.resources.StringRes2` and resolves `verify_button_text` through it with `stringResource`. The same pattern shows up across the codebase: the forgot-password email form, the start-week-on fragment, the consent singletons, the HPE interstitial and the email-verification FAQ dialog. I'm consolidating on `StringRes`, so each file needs its import and references switched over. Keeping a forwarding alias would leave two names for one thing. Doing the change piecemeal would leave a mix of both.

This is a rename with no behaviour change. The key names such as `verify_button_text` stay the same, so `StringRes` has to expose exactly the same members. I still need to check that for every key in use, Java callers like the Labcorp singletons included. After that I'll search for any leftover `StringRes2` references in other files. Nothing new needs a test. A compile plus existing UI or screenshot tests confirming the text renders the same is enough.